The view-binding class for the ads gallery fragment gets its views through a helper called `d_2` in package `c.a`. Its methods have unclear one-letter names, `c` and `a`. Nobody can tell at a glance what those calls do, and the class depends on a helper that sits outside the ButterKnife library it otherwise builds on. Several sibling binding classes have the same problem. I want the fragment's views looked up through ButterKnife's standard required-view helpers, with the same IDs, types and error descriptions as today. That keeps the bindings readable and tied to a known library.

The constructor of `AdsGalleryFragment_ViewBinding` fills nine fields on the target. Seven of them go through `d_2.c(source, id, description, Class)`: the pager, the controls group, the rounded image view, three text views and the `BrivivelButton`. Two of them, `mTargetView` and `timeTV`, go through `d_2.a(source, id, description)` with no class argument. The names say nothing about behaviour. From the arguments, `c` probably does a required, typed lookup and `a` does a required, untyped one. That matches what ButterKnife's internal `Utils` offers as `findRequiredViewAsType` and `findRequiredView`. The class already implements ButterKnife's `Unbinder`, so using the library's own lookups fits better than keeping a separate helper with unclear names.

I'm doing a direct one-for-one replacement. Every `c` call becomes `findRequiredViewAsType` and every `a` call becomes `findRequiredView`. Each call keeps its `source`, resource ID, description string such as "field 'mViewPager'" and class argument exactly as they are. I'm not switching to runtime `ButterKnife.bind` or rewriting the fragment to find its own views. Either would touch far more code, and the binding class already has the right shape. The import of `c.a.d_2` goes away and `butterknife.internal.Utils` comes in.

A few details need care. The two untyped lookups must stay untyped. Probably `mTargetView` and `timeTV` are declared as plain `View` or a supertype, so changing them to typed calls could break assignment. The tail of the constructor reads `source.getContext()` and its resources. Those lines stay as they are, and anything after them still needs a look for other uses of the old helpers in this file. The sibling bindings need the same treatment: `SignupFragment_ViewBinding`, `AttendeeInfoController_ViewBinding` and `NewNoteFragment_ViewBinding`. Some of those also import `b.h.b.a_2`, which looks like it should become `ContextCompat`. Once every binding has moved over, I should check whether anything still references `d_2`.

For testing, I want an instrumentation or Robolectric test that inflates the fragment's layout and constructs the binding. It should confirm that each field is non-null and has the expected type. A second check should drop one required ID, or inflate a layout without it, and confirm the lookup fails with an error naming the field, for example "field 'mAdsButton'". That proves the description strings still carry through.